Across the app's listeners and observers, view visibility is set with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every call should state the intended visibility by its named Android constant.

In SearchResultVideoListObserver, each emission runs loadListData with the adapter and the refresh layout. It then calls setVisibility(0) on the binding's recyclerview, and a comment has to explain that 0 is View.VISIBLE. The other observers and listeners touched in this pass have the same habit, using 0 for visible and 8 for gone. The fix is to pass View.VISIBLE or View.GONE directly, which needs an import of android.view.View here. I'm keeping the call site where it is rather than adding a helper or extension, because the aim is readability, not restructuring.

The runtime behaviour does not change. View.VISIBLE is 0, so the list is still shown unconditionally after loading, including for empty or failed states. That unconditional show is existing behaviour and I am not touching it. The comment loses its numeric aside but keeps the note about every emission. A test would only need to confirm that the recycler view ends up VISIBLE after an emission. Other files using literal visibility values still need a look.